The chat screen offers copy, share and download actions on a finished answer, but the tests for those actions only cover copy and download. Nothing checks that Share hands the answer text to other apps, or how a downloaded PDF lays out a long answer. A regression there could go unnoticed: a broken share intent, or PDF text that runs off the page or pages that overflow. The wanted outcome is coverage that fails if sharing stops offering the exact answer text through a system chooser. It should also fail if PDF pages stop holding fifty lines with long lines wrapped at ninety characters.

The answer test class builds an answered chat through its `answered()` helper, taps an action by label and checks the effect. Today it covers copy (via the clipboard) and download (via the snackbar and saved file). Share probably already exists as an action on the answer, since I only need to tap "Share". What is missing is a test that proves it works. The Robolectric application shadow records started activities. So I can take the next one, check that its action is `ACTION_CHOOSER`, and check that the wrapped `EXTRA_INTENT` carries `ANSWER` unchanged as `EXTRA_TEXT`. That pins down the raw markdown going out, not some rendered form. I also update the class comment to mention share.

For the PDF I would rather exercise `AnswerFiles.file` directly with `DownloadFormat.PDF` than go through the activity. Pagination is a pure function of the text. I pass null for the second argument, as the simplest call that yields a PDF. Decoding the bytes as ISO-8859-1 keeps them one-to-one with characters, so I can search the raw content stream.

The input is chosen to hit both limits at once. It is a 100-character line, then 98 short lines, each ending in a newline. The long line should wrap into 90 characters and a 10-character remainder. The trailing newline should give a final empty line, which brings the total to 101. At fifty per page that needs three pages, so the page tree should say `/Count 3`. The wrap itself should show up as the 90-x string followed by `Tj T*`, a newline, and the ten-x string with its own `Tj`. If the trailing empty line were dropped, the count would be exactly 100 and fit on two pages. So this test also fixes how a final newline is treated. The `assertTrue` and `Intent` imports are needed, along with the `AnswerFiles` and `DownloadFormat` types.